On the level screen, pressing Back while the exclusive-level page is showing should close the screen. That page is the only one the user has seen in this flow, so Back should not step to a lower-numbered page the user never visited.

Today onBackPressed always calls switchPage(curPage - 1, true) and relies on the POS_* constants being ordered so that stepping down one position is the right "previous" page. With nothing shown yet, curPage is -1, the target becomes -2, no fragment matches it, and the screen closes. The exclusive-level page breaks that rule. It is the only page shown in its flow, but POS_LEVEL_EXCLUSIVE is probably not the lowest position. Subtracting one from it would land on some other page instead of leaving.

I want a direct check. When curPage equals POS_LEVEL_EXCLUSIVE, I call finish(). Every other case keeps the current switchPage path. I could reorder the constants so this page sits just above the "no fragment" value, but that would disturb the ordering the other pages depend on, so I'm not doing that. I also need to update the comment so it names this exception next to the ordering rule and the -1 case. A test should confirm two things. Back on the exclusive page finishes the activity. Back on other pages still moves down one position, and Back with curPage -1 still closes.